When a server's port field is not an integer (an empty field, for example), submitting a query throws an uncaught NumberFormatException. The user should instead get a clear error dialog naming the port and host, and the query should still reach the other listed servers.

Right now the Connexion constructor builds the answer file name and then calls connect(host, new Integer(port), query). A non-integer port makes new Integer throw NumberFormatException before connect runs, and connect's own handlers never see it. So the exception escapes the constructor. It probably escapes the submit action too, which would be why the servers after the bad entry never get the query.

I'll catch NumberFormatException around that one call and show an ERROR_MESSAGE dialog titled "Query is not sent" that quotes the port and host. That matches how an unreachable host already just sends nothing. I won't validate inside connect, because the int parameter is parsed before connect is entered. The test puts an empty port for localhost at the front of the lists and runs the submit action. It should record exactly one closed dialog, "Query is not sent", and the answer file for the valid server should still be written.